When the Marte device connects over Bluetooth without a configuration, the app overwrites the saved pwd1 and pwd2 passwords with the text "null". Later reads then break. Saved passwords should only be updated when the device actually reports a configuration.

In `MarteBluetoothConnectionViewModel`, the code after connection compares the VMI configuration's `pwd1` and `pwd2` with the values from `SharedPrefsManager`. It writes whenever `configuration` is null or the value differs. When `configuration` is null, the write uses `(configuration?.pwd1).toString()`, which is the string "null". That replaces a valid stored password. Any later `getMartePwd1().toLong()` or `getMartePwd2().toLong()` then fails to parse.

The null check is backwards. The write should happen only when `configuration` is non-null and the value really differs. Changing `== null ||` to `!= null &&` does this. It also short-circuits before `toLong()` runs when there is no configuration. Prefs that already hold "null" from the old behaviour still fail on `toLong()` once a configuration arrives, so that case probably needs a separate look. A test should check two things. With a null configuration, both stored passwords stay the same. With a configuration whose `pwd1` or `pwd2` differs, the new value is saved.